The location detail screen no longer builds against the classes it depends on. Several of its calls use names and parameter labels that those classes do not offer. This covers the component injection, the three screens the reserve button can open, the error banner, the server-down screen, the static map image's crop option and the session lookup on map tap. Everything should compile again with the screen behaving as it does today: the same screens open with the same values, the map image is still center-cropped, and errors still show and clear the banner.

The activity is written against an API surface that does not match its collaborators. In onCreate it injects through getMainComponent()?.inject(this). The reserve button builds intents for DoNotRentActivity with a phone label, for NotAvailableForRentalActivity with station and code labels, and for ReservationActivity with downloadInteractor and isFromDirection labels. The error paths go through ErrorBanner.errorBannerHelper.show and ServerDownErrorActivity.IntentFactory.createIntent. The map image applies ImageScaleOptions.centerCrop, and onMapClicked reads a session property. None of these line up with what the other classes expose, so the file fails to compile. The sibling activities have the same kind of mismatch. LocationSearchActivity also moves to mainComponent and the real parameter names, and SpecialsListActivity moves to the companion-based OfflineActivity and ServerDownErrorActivity factories.

The fix is to call each collaborator the way it is actually declared, and not to add shims that keep the old names alive. Injection becomes mainComponent.inject(this), read as a property. This drops the safe call, so injection can no longer be skipped quietly. If the component were ever missing, the old code would have failed later on an uninitialized lateinit. Failing at the point of injection is clearer, and the comment already says injection has to happen before super.onCreate.

For the intents, the labels have to match the real declarations. NotAvailableForRentalActivity takes locationName and airportCode. I keep title as it is and pass name and airPortCode through. ReservationActivity takes couponCode and isRedemptionFlow. Passing null and false keeps this a plain, non-redemption reservation with no coupon, which is what the old null and false probably meant. DoNotRentActivity gets the phone positionally, with the same fallback to an empty string when the profile or its additional data is absent. I should confirm the parameter order there so the phone lands in the right slot.

The banner and the server-down screen are called directly on ErrorBanner and on ServerDownErrorActivity's companion. Both banner call sites keep the same arguments: an empty string first, then the title when showing and an empty string when hiding. For the crop I switch to Glide's own RequestOptions.centerCropTransform() instead of a project wrapper, so the import changes too. The map image stays center-cropped, and the zero placeholder is unchanged. In onMapClicked I read the session through getSession(). The !! on it stays, so a null session still throws right away, as the comment there expects.

I am deliberately leaving the behaviour alone: the branch order (allowed, then not available for rental, then reservation), the relativeLayoutError null checks and the analytics call before the map launch. Nothing in this file needs new logic, only correct call shapes. I still need to check that no other caller in the project relies on the old names I am moving away from.

Tests should show that the activity compiles and that the reserve button paths produce the expected intents. The do-not-rent intent should carry the approved department phone, or an empty string when there is none. The not-available intent should carry the location name and airport code. The reservation intent should carry the location with no coupon and the redemption flag off. A test should also check that showing an error makes the banner visible and hiding it sets it to GONE.